The relative value returned by WKLevenshteinDistance to parser scripts comes from integer division, so it collapses to 0 for nearly any partial match. Scripts that fuzzy-match merchant names can't use it. It should be the true fractional share of the second string that differs.

Right now WKLevenshteinDistance divides the integer edit distance by the second string's length, or by 1 when the second string is empty. Both operands are Int, so the result truncates. A distance of 3 against a 10-character string comes back as 0, and "Grocers" against "Grocer" also gives 0. The relative key is useless below a full mismatch. The fix is to convert the distance to a double before dividing, keeping the same denominator and the same empty-string guard. The map's value type then has to widen from Int to Number, because the absolute distance stays an integer while the relative one becomes fractional. The JS bridge probably handles a mixed Number map fine, but that still needs a look.

The test should run a real parser script through JsSmsParserEvaluator and push the relative value out as a string. "Grocers" against "Grocer" should give 1/6 rather than 0, and an identical "Grocer" should give 0.0. That proves fractions survive the round trip into JavaScript and back.